The activity for a best-practice category keeps its description label in a field called `text2`, which says nothing about what it holds. Related code has similar unclear names. Give the field a name that says it shows the category description, so the screen's code is easier to read and maintain. Behaviour must not change.

In BestPracticesCategoryMainActivity the description label is a field named `text2`, declared next to `headingTextView`. It is looked up from R.id.text2 and given a ScrollingMovementMethod so long text scrolls inside the view, and later it is filled from bestPractice.getDescription(). The name only copies the layout id, so anyone reading the code has to trace it to learn its purpose. I am renaming the field to `descriptionTextView` to match `headingTextView`. I am keeping the layout id R.id.text2 unchanged, because renaming it means editing the XML and possibly other references, and that is outside this cleanup.

The field has three uses: the declaration, the lookup with its movement method, and the setText call. All three change together. This is part of a wider naming pass. PermissionsDelegate's camera request code drops its doubled "PERMISSION", and its callers in DashboardActivity and AddBestPracticeActivity need updating to match. Its value, 11, stays distinct from the other request codes. No behaviour changes, so a successful build, plus a check that the description still appears and scrolls, is enough.